Presenters under the self module wrap every call passed to addSubscribe in an explicit (Disposable) cast and import io.reactivex.disposables.Disposable only to support it. The casts are noise. Remove them so each call reads cleanly and the compiler checks the subscription type, while behaviour stays the same.

In this presenter, submitMessageFeedback builds a chain with compose, filter and subscribeWith(new BaseObserver<Object>(mView, true) {...}), and the result is cast to Disposable before it goes to addSubscribe. subscribeWith returns the observer it was given. If BaseObserver is probably a DisposableObserver subclass, the value is already a Disposable and the cast adds nothing. Worse, a cast hides a real type mismatch until runtime. Without it, the compiler confirms that addSubscribe accepts what subscribeWith returns. The same cast and the same unused import appear across SearchFriendPresenter, SetPasswordPresenter, MailAddressInfoPresenter and others, so I'm doing this as one sweep rather than one file at a time.

The chain keeps its schedulers, its mView filter and its observer. The only things that go are the cast and the now-unused Disposable import. Before dropping the import anywhere, I need to check that BaseObserver really implements Disposable and that addSubscribe takes a Disposable. I also need to confirm that no presenter still uses Disposable elsewhere in the same file. The build itself is the check: if it compiles cleanly, the cast was redundant. Feedback submission should behave exactly as before.